The shared theme colors in the Android app are named inconsistently. Most of them use lower-camel names like gold, muted, line or textPrimary, while SurfaceDark already uses the capitalized style that Compose code and Kotlin lint rules expect for top-level color constants. This mix makes the theme harder to read, draws style warnings, and means contributors have to guess which spelling each color uses. Every color in the theme should follow one capitalized naming style, and every screen and component that uses them should be updated to match. Nothing should change visually.

The home-screen composables in this file are RitualCard, FortuneTypeCard, SectionHeader, HistoryRow and HomeEmptyHistory. They import their palette from com.bratelor.app.ui.theme under mixed spellings. SurfaceDark is already capitalized. The others are imported as gold, goldLight, line, muted, surface2 and textPrimary, and are used directly as text colors, background tints through copy(alpha = …), and border colors. The values are fine. Only the naming is inconsistent. That inconsistency is what I want to remove, because Compose style checks treat top-level Color values like constants and expect PascalCase.

The fix is to settle on the capitalized form everywhere: Gold, GoldLight, Line, Muted, Surface2, TextPrimary, and elsewhere Danger and Ink. SurfaceDark already matches. I could keep the old lowercase names as deprecated aliases alongside the new ones. That would shrink the change, but it would leave two spellings for each color, which is the confusion I'm trying to end. A typealias-style shim also makes little sense for plain vals. I could instead suppress the naming lint warning, but that hides the inconsistency rather than fixing it. Since the references are all internal to the app module, a clean rename across every caller is simple and leaves a single source of truth.

In this file the work is mechanical. The import block changes to the capitalized names. Gold moves above SurfaceDark and TextPrimary below it, because imports stay sorted and the ordering shifts once case changes. Every call site changes to match: the RitualCard border and streak pill, FortuneTypeCard's Surface2 background and Line border, the label, tagline and cost text, SectionHeader's title and action colors, HistoryRow's circle badge, question text at TextPrimary with 0.75 alpha, date in Muted and credits in Gold, and the empty-history placeholder. All alpha values, paddings, shapes and typography stay exactly as they are. No behavior should change.

The same rename has to reach every other consumer of the theme, or the build breaks. The fortune preparation screen uses Danger and Ink as well. The result screen uses Gold, GoldLight and TextPrimary in its headline, intro and bullet list. The auth screen uses the full set including Danger and Ink. The theme file that declares these vals must itself be renamed, and I still need to check whether its color scheme setup refers to the old names internally. I also need to look for shared components such as GoldButton, BackChip and LabeledField that probably pull the same colors. Any remaining lowercase reference will fail to compile, so the compiler will catch missed spots. The one trap is a local variable or parameter that happens to be named like a color, for example a lowercase line used as a loop variable. A careless global replace could rename it wrongly, so I'll do the rename per identifier and not by blind text substitution.

There is also a subtle risk in the other direction. If some file keeps a lowercase local named muted or gold that used to shadow the import, it keeps compiling after the rename but may now resolve differently than intended. Reviewing compile errors and grepping for the old names after the change should flush that out.

As for tests, this is a pure rename, so the main guarantee is a successful build of the app module with lint passing the naming check. If screenshot or Compose UI tests exist for the home cards and result screen, they should produce identical output, which confirms that no color or alpha drifted during the edit. A unit test of the rename itself would add nothing.